The constant in DBStandard that names the "current_date_time" column is called KEY_DATA, which reads like "data" rather than "date" and misleads anyone working with the weather row. Rename it to match what it holds, and keep every caller and the test compiling.

DBStandard defines KEY_DATA as "current_date_time", and that column holds the timestamp of the current conditions. The name is a misspelling of "date". DBAdapter uses the constant when it builds the create-table statement, when it inserts the default value, in the projections for findAll and for the single-row query, and in the update. The Weather activity reads it to fill weather_CR_date. WeatherDAOTest checks that the value matches a "yyyy-MM-dd HH:mm:ss +0000" pattern.

I only rename the Java identifier to KEY_DATE and keep the string value "current_date_time". That way the SQL column name, the existing databases and any stored rows stay untouched, and no migration is needed. Every class that implements DBStandard and uses the old name has to switch to the new one, or it stops compiling. That covers DBAdapter, Weather and this test. I still need to search the project for any other user. The test keeps its timestamp-format assertion, now read through KEY_DATE, so it still checks that the column is written and read under the same key.